The static loader for this namespace explains its guarded STM step wrongly. The comment says the step refers clojure.core. The step actually adds the namespace to the set of loaded libs, and anyone reading the comment to understand load order gets the wrong idea. The load routine is also noisier than it needs to be. One local is reassigned for every Var, there are casts that add nothing, and an import is only there for one of those casts. I want the loader to read plainly and describe itself accurately, with exactly the same load behaviour and ordering as today.

Today `load` first invokes the root of const__0 with const__1. It then builds the loading function, casts it to IFn and invokes it. Unless const__1 equals const__2, it runs parse_analysis_results$fn__42367 in a transaction through `LockingTransaction.runInTransaction`, casting that function to Callable. It also casts const__1 to Symbol before calling `equals`. After that it walks through every Var, and for each one it assigns the Var to a single reused local `target`, sets the metadata, then binds the root. The comments say this guarded step refers clojure.core. As far as I can tell, what fn__42367 does is put the namespace into *loaded-libs*. I still want to look at that class once more before I rewrite the comment, so that the new wording matches it.

The code has two problems. The first is the misleading comment, which matters because this block is what people read when they want to know what happens during load. The second is noise. `target` is declared as `Var` and each constN is assigned to it without a cast, so those constants are already typed as Var and can take `setMeta` and `bindRoot` directly. The IFn cast on a freshly constructed loading object does nothing, since its `invoke` is reachable without it. The Symbol cast is pointless because `equals` is defined on Object. The Callable cast is probably redundant as well, since Clojure's IFn extends Callable. If that holds, the `java.util.concurrent.Callable` import can go too. I need to confirm that the transaction method's parameter type accepts fn__42367 without the cast, or the class won't compile.

I could keep `target` and only fix the comment. But the reused local makes each pair of lines depend on an assignment just above it, and that is exactly where a copy slip would go unnoticed, for example pairing a constant's metadata with the wrong Var. Calling setMeta and bindRoot on the same named constant makes each pair self-evident. I'm not touching the casts to IPersistentMap on the metadata constants or the IFn casts on getRawRoot results. Those constants and raw roots are probably declared more loosely, and removing those casts is a different question.

Ordering has to stay exactly as it is. Metadata must still come before the root for every Var, because the existing comment relies on a reader who sees the bound function also seeing its arglists. The Var for knowledge (const__12) must be bound to its plain function before const__16's root is invoked with the Var itself, because memo-scoped acts on whatever root the Var holds at that moment. no-visualization-filter (const__38) keeps `PersistentArrayMap.EMPTY` as its root. The clojure.core guard keeps the same condition, with only the cast dropped. The catch block that rethrows the original Throwable stays as it is.

Nothing else in the file needs to change. The constants keep their declarations and the function classes are constructed as before. The only structural effect outside `load` is the unused Callable import. Other loader classes may share the same misleading comment, but that is outside this change.

A test should load the namespace and check several things. Every public Var should carry its expected metadata and a non-nil root. knowledge should resolve to the memo-scoped wrapper rather than the plain function. no-visualization-filter should be an empty map whose metadata has no arglists. The namespace should appear in *loaded-libs* afterwards. If there is an existing harness for loading clojure.core through this path, it should confirm that the transaction is still skipped in that case.